After a user buys a product, the tag story list updates only the first paid album or story row that carries that product id. Any other rows for the same product still look unpaid until the list reloads. Every matching paid row should show as bought at once. Separately, an album whose icon URL is empty should still show its name and story count rather than failing while its row is bound.

Right now notifyItemChangeBuyed walks getData() and handles two cases: album sections and single-story sections (recommend.storyvalue). When a paid "01" entry's product id matches, it sets alreadybuy to 1 and calls notifyItemChanged at getHeaderLayoutCount() + i. Then it breaks out of the loop. So when the same product appears in more than one row, only the first one is marked and redrawn. The fix is to drop both breaks, so the loop visits every row and marks each match. Each matched row still gets its own notifyItemChanged, with the header offset kept. I could collect the positions and refresh them all at once with notifyDataSetChanged, but per-row notifications keep the redraws narrow. Redundant notifications are cheap, and I should update the method comment to describe the new behavior. Free items and non-matching ids stay untouched.

In the album binding code, seed_icon.setImageURI(Uri.parse(ablumBean.getIconurl())) runs with no check. When the URL is null, Uri.parse probably throws, and then the rest of the bind never runs. I'll guard the call with TextUtils.isEmpty, so for an empty URL the icon is left as it is and the name and story-count text are still set. Tests should cover two things. First, two paid rows sharing a product id both end up with alreadybuy set to 1 and each receives a change notification at its header-offset position. Second, an album with a null or empty icon URL binds without error.